When a logged-in user verifies a phone number that another account already holds, the backend refuses the code. The OTP screen then only reports that the code was refused, and the user has no way forward. The user should instead be offered the merge of that other account into theirs. Merging should end the verification successfully and leave the other account's ads under the user.

Today PhoneOtpFragment's run() subscribes each request with a single error handler that shows the phone_code_refused message on the code field, whatever the failure was. The backend signals "this phone belongs to another account" with a 409, so that case looks the same as a wrong code. I'll route errors through an onRefused method. When the error is a retrofit HttpException with code 409, it builds a PostingMergeAccountFragment, injects a MergeAccountPresenter from UsersModule.mergeAccountPresenter(phone(), code.getText()), and shows it through the activity as a FragmentNavigator. Every other error keeps the existing message. The phone and code have to be passed along, probably because the merge call needs them to prove ownership.

The fragment's presenter is normally field-injected. Rather than wire a Dagger graph here, I set it through a members-injector helper. The host activity also has to act as a MergeAccountHost: navigateBack returns to phone entry, and onMergeAccountFinished finishes with RESULT_OK. The cast to FragmentNavigator assumes this fragment always lives in PhoneVerificationActivity, which is probably true but worth checking. A test should verify the phone on one account, then have a second account verify the same phone. It should assert the merge button appears with the phone in the title, confirm the dialog, and check that the activity finishes OK and that the first account's ad now belongs to the second account.